The login screen code and the account-safety screen have names that mislead. The app icon field carries a text-view prefix although it holds an ImageView. The login screen keeps two PrivacyManager fields that point at the same object, and one of them is named like a social-login helper. The account-safety screen calls its SocialLoginManager a "helper." A few locals and parameters, such as "s" and "acquired," say nothing about what they hold. I want these names to match what the objects are, with no change in behaviour, so the next person reading the login flow is not misled.

Today LoginFragment binds R.id.tv_app_icon to an ImageView field named tvAppIcon. It also declares two PrivacyManager fields, socialLoginHelper and privacyHelper. In onCreateView both are set to ColorThemeManager.getInstance(), with privacyHelper simply copied from socialLoginHelper. The click handler uses socialLoginHelper to open the user agreement and the privacy policy. Within the lines I'm changing, privacyHelper is only assigned and never read, so it is probably a dead alias. I still need to search the rest of the project before deleting it. The social-login callback gets its code as a parameter named "s". The success path stores the server's account under a local named "acquired".

The trouble is naming only. "socialLoginHelper" sounds like the SocialLoginManager that lives right beside it in loginManager, yet it is the object that opens the agreement and policy pages. A reader could easily pick the wrong one. AccountSafeFragment reuses the name socialLoginHelper for an actual SocialLoginManager, which makes the two screens contradict each other. I will merge the two PrivacyManager fields into one field, agreementHelper, named for what it does. I will rename the AccountSafeFragment field to socialLoginManager. The icon field becomes ivAppIcon, the callback parameter becomes code, and the local becomes rememberedAccount. I'm keeping the layout id tv_app_icon unchanged. Renaming it would mean editing the layout XML, which reaches beyond this cleanup. Keeping ColorThemeManager.getInstance() as the PrivacyManager source is also deliberate. It is unclear why that class provides it, but changing the source would change behaviour.

The binding class for LoginFragment assigns target.tvAppIcon directly and clears it in unbind. Because the field is package-visible and assigned by name, that class has to move to ivAppIcon in step. Otherwise it won't compile. I'll also update the field description string it passes to findRequiredViewAsType, since that text shows up in binding failure messages. In AccountSafeFragment, the isAvailable() check that hides socialContainer must use the new field name.

While I'm in performLogin, I'll drop the extra parentheses around the XPopup builder chain. The cast already applies to the result of show(), because the method calls bind tighter than the cast. The popup stays non-dismissable on outside touch, and onLoginResponse still receives it. In the success branch, the remembered account still comes from the server's AppUserInfo rather than the typed text, and it is still written with commit(). Only the local's name changes, and the existing comment explaining why commit is used remains accurate.

No behaviour should shift, so the checks are about wiring. The fragment should inflate and bind without an IllegalStateException from the icon binding. Tapping the user-agreement and privacy-policy links should still open their pages through the single remaining helper. A successful WeChat result should still send a social login request of type "weixin" carrying the returned code. After a login by email, the remembered-account preference should hold the server's account name. On the account-safety screen, the social container should still hide when social login is unavailable.